The required-field check in the change-password dialog wraps values that are already Strings in new String(...) before testing whether they are empty. This adds noise for no purpose. The check should read simply while still rejecting exactly the same empty or missing inputs as it does now.

The validation in ChangeSIUPassword builds a new String around old_name_field.getText() and around the selected combo item's toString(), then calls isEmpty. Both already return a String, so the copy only allocates and obscures intent. The password fields are different: getPassword returns a char array, so new String(...) is genuinely needed there and stays. I'm dropping the redundant wrapping for the text field and the selected item and calling isEmpty directly.

The ordering matters. The null check on getSelectedItem has to stay ahead of the toString call, so short-circuit evaluation still guards the empty-combo case the comment describes. Behaviour shouldn't change. A test should confirm the dialog still shows its message when any one field is blank or the combo box has no selection, and proceeds when all are filled. The same kind of redundant-expression cleanup is probably worth applying in the other classes too.